On the answer list, the long-press menu's collect and question-vote actions act on the wrong data. Collect/uncollect is decided by the item's following state rather than its collected state, and up/down votes on a question are sent keyed by its title instead of its id. Votes can therefore hit the wrong question, and the collect toggle can go the wrong way.

In this list item menu handler, case 3 picks uncollectTopic or collectTopic from `selectedItem.following`. That flag is about following, not collecting, so a followed but uncollected item would be uncollected again. Cases 5 and 6 call `judgeQuestion` with `selectedItem.title`. Titles are not unique identifiers, so I am switching the branch to `collected` and passing `selectedItem.id` to both votes. The header click handler has the same bug and needs the identical fix so both entry points agree.

The vote result comes back through the reply count update task. That task matches `selectedItem` against the returned post id. If it kept matching on title, it would stop finding the row once ids are sent. So it has to compare `id` too and bump the proper vote counters. Whatever builds the request inside `judgeQuestion` probably expects an id already, but that still needs a look. A test should pin down that a collected item triggers uncollect. It should also check that a vote sends the id and updates only the row whose id matches.